Several helpers in the database class, and similar ones elsewhere in the app, assign a result to a local variable only to return it on the next line. This adds clutter and lint warnings. The methods should return directly, with behaviour exactly unchanged.

In Mydatabase, the method that selects every row of a table and getSubAll both store the cursor from db.rawQuery in a local named res and then return it. That local adds nothing. I will return the rawQuery result directly. The query strings stay the same. They still concatenate tnameT, and in getSubAll also countryID. The existing comment still holds: the table name must be a real table name from inside the app, and the caller owns the returned cursor.

I am keeping this a pure cleanup. I won't switch to selection arguments or change how the database is opened, because that would change behaviour in a change meant to change none. The same pattern appears in the time-formatting helpers, getFileRandom, the existence check in DatabaseManager, and txtToNum, so I will tidy those in step. There I will also drop an unused Date and an extra copy of the string. No test should see any difference. Existing callers should still get the same cursors and strings.